On the ding-coin income list, when the backend cannot be reached, pulling to refresh leaves the refresh spinner turning forever. A failed page load should also be retryable from its footer. Both need a regression test, so the list stays usable when the network comes back.

Right now DingCoinFragment's refreshError only sets the adapter's empty view to the error view. Nothing tells refreshLayout that the pull has ended, so the SmartRefreshLayout stays in its refreshing state after a failed request. The fix is to call finishRefresh(false) on the binding's refreshLayout inside refreshError, null-safe because the binding may be gone. Finishing with false rather than true marks the refresh as failed. PointFragment and BFCardFragment have the same refreshError, so they get the same line.

For DingCoinTest I add a test that logs in, creates 25 points-log rows of type 3, and opens the first fragment. It then hands off to the shared PointsKit.failAndRetry helper. That helper waits for the first page of 20 and stops the backend. It checks that a pull returns the layout to RefreshState.None and that a load-more ends in Fail. Then it restarts the backend with the user's data and checks that retrying the load-more brings all 25 rows.